In HorizontalCurveActivity, the loop that builds the right-hand tab strip adds a thin separator view between entries, but the local holding it has the meaningless name `view1`. Rename it so readers can see at a glance that it is a divider. Behaviour and appearance must stay exactly the same.

Inside the loop that fills `llRight`, every entry except the last (`i != size - 1`) gets a plain `View` after it. That view has a dark grey background, `Color.rgb(51,51,51)`, and layout params with a width of `UiUtils.dp2px(1)`, a height of `UiUtils.dp2px(15)`, horizontal margins of `UiUtils.dp2px(10)`, and vertical centering. In other words it is a vertical separator line. Calling it `view1` suggests it is one of several numbered views, which makes the block harder to read than it needs to be.

I will rename the local to `divider` at each place it is used: where it is built, where its background is set, where its layout params are set, and where it is passed to `llRight.addView`. The variable lives only inside the if block, so the rename cannot clash with other names or reach code outside it. I am keeping the colour, sizes, margins and the last-item check exactly as they are, and `initRightClick(0)` is untouched. No tests are needed beyond confirming it compiles and the strip looks the same.